The poster list screen misbehaves after its view is recreated, for example on returning from a movie via back navigation or after configuration changes or process recreation. The current page position for paging is lost, and flows keep collecting into a stale view. The list should keep its paging position across recreation and restart cleanly from page one when it reloads from empty.

In this fragment the two coroutines that collect posterListViewModel.posters and set up the MovieAdapter are launched on the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, for instance when the user comes back from a movie, the old collectors keep running against the old binding, and new ones are added on top, so work gets duplicated. I'm moving both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That is the usual scope for UI collection, and it avoids tracking jobs by hand. pageNumber is a plain field, so it resets to its default when the fragment instance is recreated.

I'll save pageNumber in onSaveInstanceState and read it back from savedInstanceState, falling back to the current value. There is one edge case. When the state is Loading and the content is empty, the code treats that as a fresh first-page request. In that branch I'll set pageNumber to 1 before calling getPosters, so a restored page number can't skip pages. A test should check that pageNumber survives recreation and that an empty Loading state fetches page 1.